When a project with batched terms or batched input pins is saved and opened again, the order in which those items were batched is lost. After reopening, the batch slots can come back in a different order than the user set up, so batched values may be matched to the wrong positions. For example, if term b is batched before term a, b should hold slot 0 and a slot 1 after a reload. The batch order should be stored with the project, and files written before this, which have no such order, should still open normally.

Today the project XML handler reads each element's attributes and, for terms (CircleView) and single pins (PinOneView), passes graphTerm or pinNo, property, exp, precision, batched, top, bot and delta into the attribute store through putAttributes. Only the batched flag travels. TermDoc keeps a private batchOrder that stays -1 until the batch registry or setSlot assigns one, so on reload the registry probably hands out slots in whatever order the elements are rebuilt. That order is tied to the file, not to when the user batched each item.

I could try to infer the order from seqNo or from where elements appear in the file. But the order in which the user batched items is separate from both: batching b and then a must give b slot 0, even if a comes first. So I'll read an explicit batchOrder attribute in the handler, next to batched. For both terms and pins I parse it to an int, use -1 when it is missing, and add it to the putAttributes call. A missing value means "not yet assigned", which is exactly TermDoc's starting state, so older files fall back to the registry as before. Like the other numeric attributes, a malformed value would make Integer.parseInt throw. On the receiving side, TermDoc and InputPin each read "batchOrder" from their properties with getPropertyOr and a default of -1. The XML writer also has to emit batchOrder for batched items. I still need to check that, and to check how the registry uses a batchOrder that is already set when an item joins a diagram.

The test should make a frame with two TermDocs, a and b, and move both to the current model. It then batches b before a, saves with XmlWriter.toDtd, and parses the text back through ViewProjectParser. It should assert that a's getSlot is 1 and b's is 0, which only holds if the order set by the user survives the save and reload.